The check entities and type lists have moved to new packages. Check, CheckGroup, CheckSet and the recurrence classes now live under entity, and RecurrenceDay and RecurrenceWeek under typekey. The payment recurrence value widget still imports the old com.elnovio.cc.domain.financials packages, so it no longer builds.

It also assumes that a check set's getRecurrence() returns a CheckRecurrence, which no longer holds. The widget needs to build against the new types and behave exactly as before. That covers editing recurring and non-recurring checks, changing only the number of payments on an approved set, and computing the minimum check count.

Today the widget imports Check, CheckGroup, CheckRecurrence, CheckSet, MonthlyCheckRecurrence and WeeklyCheckRecurrence from com.elnovio.cc.domain.financials.check, and the two recurrence type lists from the tl package next to it. Those types now live under entity and typekey. The first fix is to point the imports at the new packages. The other imports, such as CCDisplayKeys, ApprovalStatus and PLDependencies, stay where they are.

The second problem is subtler. In several places the widget stores checkSet.getRecurrence() straight into a CheckRecurrence variable, or chains setNumChecks onto it. In the new model that accessor probably returns a broader recurrence type rather than CheckRecurrence itself. So those assignments and the setNumChecks call no longer type-check. This happens in six places. One is the approved-set branch that only changes the number of payments. Two are the non-recurring reset path and setCheckRecurrence, which both read oldRecurrence. The last three are the weekly and monthly map readers, plus the minimum-check-count calculation.

I could change what CheckSet.getRecurrence() declares, or add an accessor on the check set that returns the narrow type. The CheckSet type probably belongs to the shared entity layer, though, and this widget is not the only caller. So I'd rather not reshape that API for one consumer. An explicit cast to CheckRecurrence at each call site keeps the change local and easy to review. CheckWizardInfoBase reads the same value in removeChecksOnRecurrence and needs the same cast. At least one other file is switching its CheckRecurrence import to gw.cc.financials.check.entity. I still need to check which CheckRecurrence each file should use, so that the cast in this widget targets the type that declares setNumChecks.

On edge cases: casting a null reference is fine in Java. The oldRecurrence != null guards in setCheckRecurrence, the non-recurring path and the minimum-count code therefore behave as before when a check set has no recurrence yet. The instanceof WeeklyCheckRecurrence and instanceof MonthlyCheckRecurrence tests still decide whether an existing recurrence is reused, and they run after the cast on the same object, so that logic is unchanged. The real risk is a check set whose recurrence is of some other kind. The cast would then throw ClassCastException where the old code never could. I need to confirm that check sets only ever hold CheckRecurrence subtypes, since the whole cast approach assumes it. The approved-set branch is the most exposed spot, because it casts and calls setNumChecks in one expression without a null check. As far as I can tell, that is no worse than the current unguarded chained call.

Beyond this file, every other caller of getRecurrence() in the check and wizard code needs the same audit. Any remaining imports of the old financials.check or tl packages also have to go, or the build stays broken elsewhere. ApprovalStatus.TC_APPROVED still comes from the pl tl package, and I'm leaving that untouched.

Tests should pin down behaviour rather than types. Changing only the number of payments on an approved check set should update numChecks and leave the other recurrence fields alone. Switching a check from recurring to non-recurring, with and without an earlier recurrence, should still only move the send date or delete the other checks as before. Editing a weekly or monthly recurrence should reuse the existing object when the kind matches and create a new one when it doesn't. The minimum check count should stay 2 when there is no recurrence and follow the recurrence's uneditable count when that is higher.